The game-level ads test only covers the AdMob banner, and it forces ads on by editing the loaded properties in setup and then reloading the config afterwards. The Amazon banner path has no coverage at all. The UI thread's other messages are also untested: the quit confirmation dialog, which must report which button was pressed, and the informational toast. I want the started game exercised as it actually ships. Both banner providers should be placed, shown and closed the same way, and the dialog and toast messages should be checked, so regressions in what users see are caught.

Today GameAdsTest's setup pushes "adSupported" = "1" into PropertiesLoader before building MainActivity. Its teardown sets the property back to "0", reloads GameSettings, destroys the ad and clears the screen list. So the test runs the game in a state the game reaches only through that edit. The banner test sends messages 11, 12 and 13 and checks the gravities bottom-centre, centre and top-centre. It then waits up to 100 polls of 50 ms for the banner to become visible and finally closes it. Nothing checks which ad view sits inside the banner layout, and nothing selects the Amazon provider.

I want the test to start the activity plainly and stop tweaking PropertiesLoader. That removes the RuntimeEnvironment import and the config reload. Before I rely on that, I have to confirm the started game turns ads on by itself. If it doesn't, the banner tests will simply time out. Teardown still destroys the ad through AdunionIns and clears AudioManager's screens. It also has to reset JoyAdProperty's "ad_id_type" to "admob", because one test switches it and the property would otherwise leak into later tests.

For the two providers I'll pull the existing loop into a private helper that takes the expected view class. The AdMob test passes AdView and the Amazon test first sets "ad_id_type" to "amazon" and passes AdLayout. After the three placement messages the helper asserts that the banner's first child is an instance of that class. The gravity, visibility and close checks stay shared, which keeps both paths honest about being handled "the same way". Parameterising the runner is an alternative, but two small tests calling one helper are easier to read. AdunionInsTest's failed-fetch test currently repeats much of this banner walk, checking for an AdView and a shown dialog. I'll cut it back to asserting that no types are stored. That leaves the banner behaviour covered once, at the game level.

For the UI-thread messages I load the strings with AssetLoader.loadStrings so TextLayout resolves. Then I post message 0 with arg1 = 1 and a DialogInterface.OnClickListener as the object on GLGame.handler and idle the main looper. ShadowAlertDialog's latest dialog should carry text 45. I run this twice, clicking BUTTON_POSITIVE and then BUTTON_NEGATIVE, and assert the listener received exactly that `which`. That pins down that the dialog forwards the real button rather than a fixed value. I reopen the dialog for each button because a click dismisses it. Sending message 51 should produce a toast whose text matches text 54, read through ShadowToast.

One edge case is timing. The dialog and its button callbacks are posted, so I idle after sending and again after clicking before asserting. The banner helper keeps its existing polling with sleeps, since the first ad request is delayed after setup. The class comment should change to cover the UI thread's messages, not just ads and haptics.

Alongside this, MenuScreensTest gains its own state resets, setting MainMenuScreen2.checksumsValid and GameConfig.gameServicesEnabled explicitly, plus a toast check for the leaderboard while signing in. AssetLoaderTest now drives a real MainActivity instead of a proxy Game. StageTablesTest is trimmed to the display-width selection. The tests should pin down the dialog text, the button forwarding, the toast text, the provider-specific child view, and the three gravities for both providers.